The generated view-binding classes do not agree on how they look up child views. Some call a ViewFinder helper in the views package, others one in binding or bindingutil, and FragmentMessage2Binding calls findViewById where its siblings call findChildViewById. Every lookup should go through the standard AndroidX view-binding helper, so all bindings behave the same way and the project no longer leans on scattered in-house copies. Each bind must keep its current results: the same fields, the same order of checks, and the same report of the first missing id.

Right now FragmentMessage2Binding.bind resolves thirteen child views by id inside a labelled missingId block. Each lookup stores the id in the local id, calls ViewFinder.findViewById(rootView, id) from the views package, and breaks out of the block on null. The cast-free assignments show that this helper is generic over the view type. llParent is not looked up; it is rootView cast to LinearLayout. According to the comments, a failed lookup ends in an exception that names the first missing id, even when later views are absent too.

The trouble is fragmentation rather than one wrong result. AcGiftWallBinding imports ViewFinder from views and calls findChildViewById. GiftLayoutPopNewBinding imports it from binding and casts every result. MineCenterNewBinding imports it from bindingutil. This file uses yet another method name. That makes at least three helper classes in different packages doing the same job, with no promise that they share semantics. Anyone reading a binding cannot tell which lookup rules apply without chasing its import.

androidx.viewbinding.ViewBindings.findChildViewById already exists for this job. This class imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I will switch the import and every call site to ViewBindings.findChildViewById and leave the control flow alone. The order of ids, the null checks, the break, and the llParent cast all stay as they are. So does the comment explaining that relativeLayout_main is a FrameLayout here but a LinearLayout in fragment_item_message. I considered merging the three ViewFinder classes into one in-house helper, but that keeps a home-grown utility alive for no gain. I also considered just renaming this file's call to findChildViewById, but that fixes one file and still leaves several packages. In GiftLayoutPopNewBinding the explicit casts become redundant because the AndroidX method returns the inferred type. They are harmless, so I am leaving them.

The main risk is a semantic difference. As I understand it, the AndroidX method searches only the descendants of rootView and returns null when rootView is not a ViewGroup. If the old views.ViewFinder.findViewById also matched rootView itself, a layout whose root carries one of these ids would bind differently afterwards. Here the root is the LinearLayout used for llParent and is not looked up by id, so probably nothing changes, but I want to read the old helper to confirm. I also want to check that the resolved viewbinding version actually contains ViewBindings, since older artifacts may only ship the interface.

The other binding classes need the same treatment, and they are already being converted alongside this one. Once no caller remains, the ViewFinder classes in views, binding and bindingutil may be dead code that can be deleted. Whether anything outside the bindings still uses them needs a search first. Any keep rules or build configuration that mention those packages should be checked as well.

Tests should inflate fragment_message2 and assert that bind returns a binding with all thirteen fields plus llParent non-null and pointing at the right views. A second test should drop an early view, such as cl_main, together with a later one and check that the failure names the earlier id, which pins the first-missing-id behavior. A third should confirm that the FrameLayout typed relativeLayoutMain still resolves in this layout. A similar smoke test over the other converted bindings would catch any layout where the root-versus-descendant difference matters.